The how-to-affiliate screen, which is opened through its contract, is not wired into the app's activity component. Opening it leaves its fields uninjected and gives its view model no factory. It should open normally, load the user's company and show the company name and affiliation scheme text, and close when its button is tapped. Users who must affiliate with their company need that guidance.

The activity component inside AppComponents implements one injector interface per activity. Each `inject` override delegates to a feature object in app.di3, passing the activity and singleton services. `getHiltInternalFactoryFactory` merges each feature's view-model map through `ViewModelFactories.of`. AffiliationSchemeActivity has neither piece. Its injector interface isn't implemented, and AffiliationSchemeViewModel isn't in any map, so the screen can't get its dependencies or its view model.

I'll follow the existing pattern rather than wiring inline. The component implements `AffiliationSchemeActivityInjector`, and its `inject` override calls `CompanyScreens.inject(target, activity, singleton.analyticsTracker())`. It also adds `CompanyScreens.viewModels(activity)` to the factory list before `AuthScreens.viewModels`. CompanyScreens builds the repository from ProfileModule's network and datasource and uses the application context, so the view model doesn't hold the activity. The members-injector setter names are unclear and don't match the fields they set, so I'll go by its doc comment and not by the names.

A Robolectric test should sign a user in and seed a company with a scheme and a user-company link. It then opens the activity from the contract intent. It should check that the caption shows the display name and the message shows the scheme text, and that the button finishes the activity.